The test of an anchor's profile page (Job 46) already checks the header, the tabs and the voice introduction. It never opens the moments tab, so nothing catches it if that tab shows no moments, or shows other users' moments. The test should open the moments tab on Lily's page and confirm that it lists her two moments and nothing more. The secrets-tab test already opens a tab and waits for that tab's fragment. The new check should work the same way, without a second copy of that waiting logic.

Right now profileShowsUserTabsAndPlaysVoiceIntro logs in as tom, opens the profile, and checks the header text and the tabs. It then taps ll_audio_call_introduce, waits for AudioHelper to report that it is playing, and stops the player. After that the test ends, so the moments tab is never exercised. The secrets test for profile 1001 does open a tab. It clicks the parent view of tab 4's custom view in the TabLayout. It then polls getSupportFragmentManager().getFragments() until a PersonalSecretListFragment with a non-null view appears, and reads R.id.recyclerview from that view.

I need the same steps for the moments tab, at index 1, which is backed by PersonalDynamicFragment. I could copy the secrets block and change the type, but that leaves two near-identical polling loops. Instead I will move the logic into a private static helper, openTab. It takes the activity, the tab index and a Fragment class, and returns the fragment's root view. The class argument lets it use type.isInstance in place of a hard-coded instanceof. It returns the View rather than the fragment, because both callers only want to look up the recycler view. The secrets test then shrinks to one line, and its count assertion of three items stays as it is.

The tab is clicked through the custom view's parent, not through a TabLayout select call. That matches how the existing test already drives it, so tab switching goes through the real click path. The wait has to check f.getView() != null and not just whether the fragment exists. A fragment can be attached before its view is created, and reading the view too early would give a null pointer exception. If more than one matching fragment is live, the helper keeps the last one with a view. That probably does not matter here, since each tab has one fragment.

For the assertion, I wait until the recycler view has an adapter and its BaseQuickAdapter data size is exactly 2. That is Lily's two seeded moments, and an exact count also shows that moments from other users are left out. Those seed moments probably live in the test fixtures elsewhere and need a check there. Loading is async, so the check goes through waitFor and not a direct assert. The moments step comes after the audio player is stopped, so the voice check is unaffected.

The file needs an import for PersonalDynamicFragment from the fragment package. Fragment, View and RecyclerView are probably already imported, since the secrets test used them.